HealthCardFragment shows a package's benefits through the dashboard's BenefitsAdapter, which belongs to another feature. The package screens should list their benefits with the packages feature's own benefits adapter. That keeps the health card tied to package code, not dashboard internals, as the other screens move to adapters with clear method names.

At the moment HealthCardFragment imports BenefitsAdapter from the dashboard adapter package and fills it with setItems(packageResponse.benefitList) once the package response arrives. Package screens therefore depend on a dashboard class. Nearby code is moving to adapters with clearer method names: PrivilegeCardFragment now calls setDiscounts on PrivilegeCardBenefitsAdapter, and other screens are switching to setItems and setListener. The health card should follow the same pattern.

I'll swap the field to PackageBenefitsAdapter from com.dranetor.consumer.packages.adapter and feed it with setBenefits(packageResponse.benefitList). Adding a generic setItems to the dashboard adapter would leave the cross-feature dependency in place, so I won't. I still need to confirm that setBenefits accepts the same element type as benefitList, and what it does with an empty or null list. The RecyclerView setup and the progress/empty-view handling stay as they are. A test should load a package and check that the card shows one row per benefit.